Many UI tests wait for a toast by writing out the same lambda inline. Two test classes each keep their own private copy of a helper for this. The tests should share one way of waiting for a given toast text so they stay consistent and short.

Right now FeedBackTest, and tests like CouponTest, WalletTest, AccountTest and WithdrawTest, spell out waitFor(() -> "…".equals(lastToast())) every time they need a toast. PasswordTest and LoginTest each declare a private static waitForToast that wraps exactly that call. These copies are the same by accident, not by design. If the matching rule ever needs to change, for example to allow for a toast that already appeared, every call site has to be found and edited.

I'll move waitForToast into AppTestCase as a protected static method, right next to lastToast(), and delete the two private copies. That way subclasses like MeTestCase, OrderTestCase, MapTestCase and WeexTestCase probably pick it up through inheritance. Then I'll replace each inline lambda, including both in FeedBackTest, with waitForToast and the same text. The behaviour should not change: it is still an exact equals against the latest toast, called as text.equals(lastToast()). Assertions that read lastToast() directly, like the one for "请输入验证码!" in WithdrawTest, can stay as they are because they don't wait. The suite should pass unchanged.